The "unhide all readings" flow in the readings settings sends its analytics events through an opaque, unclearly named helper, f7.i_2.e. The open, cancel and confirm events should go through the project's readable binding/analytics helper instead. Event names, messages and timing must stay the same.

Right now UnhideAllReadingsAction shows the confirmation dialog and then logs "Unhide all readings clicked" by calling f7.i_2.e. It passes the category "action", the message, the analytics tracker and the screen key "settings_readings_unhide_all_readings". The cancel and confirm callbacks make the same kind of call. I want all three to use BindingHelper.reportPair with the same four arguments in the same order. That way the readings code depends on a helper with a name that says what it does. I'm not changing argument order or strings, so dashboards keyed on these values should not notice anything.

The log still happens right after dialog.show(), before the user picks an option. That matches the existing comment.

Other parts of the same cleanup still need checking. In UnhideConfirmAction, readingsViewModel is probably used directly now, not through .value. The filters observer probably moves to the renamed accessors as well. Any remaining imports or uses of f7.i_2 should be found and removed.

A test should check three things. First, opening the dialog reports exactly ("action", "Unhide all readings clicked", tracker, "settings_readings_unhide_all_readings"). Second, cancel and confirm report their own messages with the same category and key. Third, cancel leaves the readings untouched.